The loader cache stores are being moved to one shared API, and the worker cache returned by AdCacheManager.getWorkerFactory() no longer offers the old cached-loader lookup. The stratified ad group still calls that old lookup when it swaps in a better cached loader, so it must use the unified API. Callers also need a way to ask a group how long to wait for it, which should match the group's load timeout.

In switchToBetterLoader, AdLoaderStratifyGroup2 asks the worker factory for a cached loader by adWorker.getCacheKey() in two places. It does this when no fromLoader is given, and again when fromLoader's ecpm is below the candidate loader's. In both places it uses takeCachedLoader. The factory is now typed as AdLoaderPoolApi, and the other stores expose getLoader, pollLoader, takeLoader and putLoader, so I will switch both calls to getLoader on the worker factory. I am keeping the rest the same: the null check on the result, the removeLoader and reportLoaderFailure on fromLoader, and the ecpm comparison. One thing still needs a look in AdLoaderPool2. In AdLoaderPool, getLoader only peeks through pollLoader. If the worker pool does the same, one cached loader could be started by more than one group, which takeCachedLoader's name suggests did not happen before.

For the waiting time, I will add a separate accessor that returns loadTimeout, not point callers at the existing getter. That way the meaning of "how long to wait for this tier" can change later without touching the timeout itself. Tests should cover three cases: a null fromLoader starts the cached loader; a lower-ecpm fromLoader is replaced and reported; and an empty cache leaves fromLoader in place.